Only some Robolectric test classes start and stop the local HTTP stub server themselves. Others call the shared reset without it and have no server to answer them. Every test should get a running stub server without having to manage its lifecycle.

Right now ChatTest, UploadTest and HelpersTest each start the server on 127.0.0.1:80 in @BeforeClass and stop it in @AfterClass. PayTest, PushTest and WebPageTest never do, so their requests probably go nowhere. Repeatedly stopping and rebinding port 80 between classes is also fragile, because a new bind may race the old socket's release. Adding the same class hooks to every test would repeat the boilerplate and keep the rebinding problem.

I'll have TestApp.reset() start the server lazily the first time it sees a null server, and leave it running for the rest of the run. startServer becomes private and stopServer goes away. reset() then has to declare throws Exception, so every setUp() that calls it needs that too. ChatTest loses its hooks and the AfterClass and BeforeClass imports. HelpersTest should call reset() instead of only clearing requests. Tests should show that a class with no hooks still gets answers from the stub.